The video pager screen is only a placeholder. It shows a single line of text naming the channel it was opened at and its position, and there is no video in it. Users who open the pager from the wall should be able to swipe through the channels, one live channel per page, starting at the one they tapped. Each page needs the cloud, the settings and the camera repository. It should play while shown and stop when left. Showing a page should count as a view of that channel, and the title should be the channel's name.

Right now the component's map of AndroidInjector factories, built by mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, holds exactly one entry. It is a Collections.singletonMap from ScreenCloud.class to screenCloudSubcomponentFactoryProvider. ScreenCloud is the only screen that injects itself through AndroidSupportInjection. Any other fragment calling AndroidSupportInjection.inject(this) would find no factory under its class in the DispatchingAndroidInjector and would fail at attach time. The pager's pages need injection, so the component has to learn about a second screen.

The page fragment gets @Inject fields for Cloud, Settings and CameraRepository and calls AndroidSupportInjection.inject in onAttach, as ScreenCloud presumably does. I follow the existing pattern, with a @ContributesAndroidInjector method in ScreensModule. I do not pass the dependencies in through fragment arguments or pull them from the activity. The pager's adapter recreates fragments on its own through FragmentStateAdapter, and restored fragments only keep their Bundle. Field injection on attach is the path that survives that. The generated module ScreensModule_ContributeScreenVideo2 declares the subcomponent and its Factory and binds the factory into the map under the ScreenVideo2 class key.

In the component this means several things. There is a new provider field for the ScreenVideo2 subcomponent factory, initialized next to the ScreenCloud one and capturing appComponent. There is a factory class whose create checks its argument is not null and builds the subcomponent. There is a subcomponent whose inject calls the three member injectors, injectCloud, injectSettings and injectCameraRepository, taking cloudProvider, settingsProvider and cameraRepositoryProvider from the component. The map can no longer be a singletonMap. With two entries it goes through dagger.internal.MapBuilder, sized for 2, putting ScreenCloud and then ScreenVideo2. The raw Provider cast stays as it is for both entries. The Collections import is probably still used elsewhere, so I leave it in place.

A few edge cases matter. The subcomponent takes the ScreenVideo2 instance as a parameter but holds no reference to it, which is fine since nothing in its graph needs it. All three dependencies come from the component's existing providers, which must already exist for ScreenVideo2's members to resolve. If cameraRepositoryProvider or settingsProvider were absent, the graph would not compile, so that is worth checking. The page counts a view in onResume. ViewPager2 resumes only the current page, so adjacent prefetched pages should not inflate the count. Still, returning from another screen also counts again, as the task describes.

Alongside this, ScreenVideoPager swaps its TextView placeholder for a ViewPager2 with a FragmentStateAdapter that creates ScreenVideo2.newInstance for each channel id. It opens at the start index without animation. The layout for the pager and a screen_video2 layout with a video_view need to exist, and a fallback title string is needed for when the channel is unknown.

A test should check that the component's dispatching injector resolves factories for both ScreenCloud and ScreenVideo2. It should also check that injecting a ScreenVideo2 fills all three fields with the same singleton instances the component hands out elsewhere. On the screen side, it should pin down that swiping to a page plays it and increments that channel's view count once, and that leaving it stops playback.